The binding classes identify their bound variables by hard-coded numbers such as 20, 2 and 1. These only work while those numbers match the generated variable ids. If the ids are renumbered, setVariable quietly drops values and change notices go to the wrong property. The bindings should follow the real ids by name.

Today ViewChatOrderTipsBindingImpl accepts a variable in setVariable only when variableId equals the literal 20. setEntity announces the change with notifyPropertyChanged(20). The same pattern repeats across the other binding impls: 20 for entity, 2 for address, 1 for item. Nothing ties these literals to the generated BR class. Adding or renaming a variable anywhere in the module can shift the numbering. If it does, a call like setVariable(BR.entity, value) returns false and the value is dropped with no error. Observers would also be told the wrong property changed.

The fix is to compare against BR.entity and notify with BR.entity. That means importing BR from jiguang.chat, which is probably the module whose generated ids these layouts use; that still needs a check. I'll update the comments so they name the variable and not a number. The ClassCastException behaviour for a value of the wrong type stays as it is.

I'll apply the same change to every sibling impl. A test should call setVariable(BR.entity, entity) and expect true. It should expect false for a different BR id, and confirm that a property-change callback receives BR.entity.